When a saved job is opened in the job detail form, the lot field shows nothing, even though producer, operator and machine are filled in from the job. Users need the job's existing lot to appear so they can review or edit the job without losing or re-entering it.

When the detail screen loads an existing trabajo, it copies fields from the record into local variables: productorId, operadorId, maquinaId, puedeEditar, trabajoEstado, presion and others. loteId is never assigned from the record, so the form probably shows it empty or at its default. A later save may then write that blank back and lose the lot, but I still need to check how the save path uses loteId.

The fix is to set loteId from getgxTv_SdtTrabajo_Loteid() next to maquinaId, matching how the other ids are read. I could patch the form display directly instead, but copying into the same local means the display code and any save code share one value. I still need to check that loteId already exists as a variable in this class and is bound to the Loteid control. The job test already opens a job via Button1 and checks Trabajoid and Maquinaid. It should also check that Loteid equals the lot id the job was created with.